The game service uses the older shared-preference and string helpers: `SpStore`, the plain `getString` extension and `optStringOr`. Elsewhere in the project these utilities have moved to the current helper set, and related code in the game plugin is being updated alongside. This file needs to move to the current helpers so it stays consistent and keeps compiling. Behaviour must not change. The per-game "live top game visited" timestamps, the dislike dialog's confirm and cancel labels, and parsing of the optional "text_str" field should all work exactly as before.

`GameService` now reads and writes the live-top-game visited timestamp through `SpStore.getLong` and `SpStore.putLong`. The key is "live_top_game_" plus the game code plus "_visited", and the read defaults to 0. The dislike confirmation dialog gets its button labels from `getString(StringIds.confirm)` and `getString(StringIds.cancel)`. The JSON payload handler pulls "text_str" with `optStringOr` and passes null as the fallback. All three come from the cloudgame utils package, and the project is moving to `SpUtils`, `getString3` and `optStringOrDefault`. I'm switching the imports and the call sites to match. The other plugin files are being updated the same way, for example `LoginStore.getApiPrefix()` and the `GameInfo` fields exposed with `@JvmField`.

I'm keeping the key strings, the 0 default and the null fallback exactly as they are. Changing the key format would orphan stored visit times. That includes the documented quirk where a null game code produces "live_top_game_null_visited". I'm not renaming the helpers locally or adding wrappers, because a one-to-one swap keeps the change mechanical and easy to review. I'll need to check two things rather than assume them. First, that `SpUtils` uses the same backing preferences file as `SpStore`, otherwise existing timestamps would seem to vanish. Second, that `optStringOrDefault` treats a missing key and an explicit JSON null the same way `optStringOr` did.

A test should write a visit for a game code and read back a nonzero time. It should read 0 for a code that was never visited, and confirm that a null code goes to the "null" key. It should also check that "text_str" parsing returns the value when it is present and null when it is absent.